In the fund investment screen, picking a different deduction day does not refresh the displayed first deduction date or the settle date. Users see stale dates that don't match the day they chose. Both dates should update to reflect the selected day.

When the user chooses a deduction day, investSubday changes, but firstDateText and settleDateText keep whatever was computed earlier, so the screen can show a first date that disagrees with the selection. I want one private helper that recomputes both from investSubday and nowDate. It needs two branches on investDtFlag. When the flag is "0", the candidate date is the current month from nowDate with investSubday as the day, via DateUtil.truncateWithSuffix(nowDate, 6, investSubday). If compareDates says that candidate is after today, it is the first date. Otherwise, including the same day, I push it one month forward with addDaysCompact(…, 0, 1, 0). For any other flag, DateUtil.resolveScheduledDate(investSubday) gives the date.

In both branches secondDate takes the first date's text and settleDateText mirrors it. ParseException gets caught and printed so a bad date string doesn't crash the screen. Every deduction-day selection handler probably still needs to call this helper, which is worth checking. A test should cover a day after today, today itself, and a day before today in the "0" mode.